In the post list screen, tapping a navigation drawer entry sometimes fires more than once. After the activity has been paused and resumed, a single tap on an entry such as "Tip us" can launch the email intent several times or swap the list repeatedly. Each drawer tap should be handled exactly once, however many times the activity has gone through pause and resume.

Right now onResume calls appDrawerFragment.observeItemClick().subscribe with an Action1 that closes the drawers and then handles the chosen AppDrawerItem. The returned subscription is thrown away and nothing ever unsubscribes it. Every resume therefore adds another live subscriber to the same click stream. After a couple of pause/resume cycles, one click gets handled by every one of them, and that is where the duplicate intents and repeated list swaps come from.

The fix is to keep the Subscription in a field and unsubscribe in onPause. That pairs with the subscribe in onResume, so only one subscriber exists while the activity is in the foreground. I could subscribe once in onCreate instead, but then clicks would still be handled while the activity is paused, which I don't want. onPause always follows an onResume, so the field should be set by the time it is used. The test should build the activity with an ActivityController and run pause, resume, pause, resume. It should then click TIP_US and check that exactly one SENDTO intent starts, with no second started activity after it. It should also check that the title and the 30 listed items stay the same.